In ResultActivity, the fields that hold the comments and description tabs are called chatFragment and sphereFragment. Those names don't match their types, CommentsFragment and DescriptionFragment, so it is easy to hand data to the wrong tab. Rename them so each name says which tab it holds, with no change in behavior.

The callback that handles parsed comment data works with both tabs. The comment list goes to chatFragment, either as the "commentList" argument if the fragment isn't loaded yet or through setComments if it is. The description goes to sphereFragment, either as the "introduction" argument or through setDescription. Then showComments runs. The names are unclear and don't describe what the fields hold. The field named for chat holds a CommentsFragment, and the one named for a sphere holds the DescriptionFragment. I'll rename them to commentsFragment and descriptionFragment. Keeping the old names and adding comments would leave the risk in place every time someone reads the code.

This is a pure rename, so the branching on isLoaded and the bundle keys stay exactly as they are. The same Bundle object is still shared between both fragments, and I'm leaving that alone. Other places also use these fields: the field declarations, the spot in ResultActivity where the pager's fragments are created and added, and the comment-selection listener that calls setComments. All of them need the new names. Other callers may exist, so I'll search the project for any remaining uses. There isn't much to test here beyond checking that it compiles. A test could confirm that comments still reach the first tab and the description reaches the second, both before and after the fragments load.